The Koin presenter module creates most presenters with empty constructors, such as StartupPresenterImpl(). Those implementations now take their collaborators as constructor parameters, so the module no longer matches the classes it builds, and those screens cannot get a working presenter. Each presenter should receive its dependencies from the Koin graph when it is created. Every presenter must stay a factory, so two screens, or one screen created again, never share an instance or its state. Presenters that still have no constructor parameters should keep working as they do now.

Today every presenter in `presenterModule` is a `factory { XImpl() } bind X::class`, with an empty constructor call. That only works while the Impl classes have no-argument constructors. `StartupPresenterImpl` is declared with a parameter list, and most of the other Impls are probably the same now. Their collaborators are passed in through the constructor instead of being looked up from inside the class. The module was not updated to match, so those calls no longer fit the classes.

The fix that follows the existing style is to keep each `factory { ... } bind` line and pass one `get()` for each constructor parameter. Koin resolves every `get()` by its expected type when the factory block runs. I could switch to the constructor-reference DSL, `factoryOf(::XImpl) bind X::class`. That would drop the hand-counted arity. But it would change how the whole module reads, and the comment at the top describes these lines as they are. The other option is to have the presenters pull their dependencies through `KoinComponent`/`inject()`. That reverses the move to constructor injection, so I don't want it. Keeping `factory` on every line also keeps the rule in that comment: a new instance on each get or inject, with no shared state.

Getting the arity right is the real work. It has to match each constructor exactly. By my count, `StartupPresenterImpl` takes thirteen, `HomePresenterImpl` twelve, `SearchPresenterImpl` ten, and `NewsSectionPresenterImpl` and `SectionDetailPresenterImpl` nine each. `SearchTabPresenterImpl` and `DeeplinkPresenterImpl` take one. I'll check each against the class rather than guess. A wrong count fails at compile time, which is fine. A parameter type with no definition in any loaded module only fails at runtime, when that screen first asks for its presenter.

Several presenters still have no-argument constructors and stay as they are: `BottomPlayerPresenterImpl`, `NewsDetailPresenterImpl`, `ContactDetailPresenterImpl`, `ScheduleDayPresenterImpl` and `BottomBarHidePresenterImpl`. So does `AudioSleepPresenterImpl`, which comes from `com.dorroria.shared`. I'll confirm those constructors really are empty rather than assume it.

There are some edge cases to check. If a constructor takes two parameters of the same type that are meant to be different objects, a plain `get()` hands both the same definition, and a named qualifier would be needed. I should check the repository, manager and use-case modules for qualified definitions. If a dependency is declared as `single`, every new presenter instance shares that one object. That is intended for managers like analytics, but it means presenter state must not leak into them. Parameter types must also match the bound interfaces exactly. For example, `ComscoreManagerImpl` is presumably registered under `ComscoreManager`, and a constructor asking for the Impl type would not resolve.

For tests, a Koin module check over `presenterModule` together with the modules it depends on should resolve every presenter interface, so a missing or wrongly typed definition fails in CI rather than on a device. A second test should `get<X>()` twice for a few presenters and check that the two instances differ, which pins down the factory scope. If injecting the presenters changes startup or consent behaviour, a test on `StartupPresenterImpl` with fake collaborators would cover how the comScore `cs_ucfr` label is set. That is probably the most valuable behavioural test to add.